The wardrobe selection sheet no longer fits the shared pieces it depends on. The label model now exposes its check flag as `isChecked`, the list-row, add/edit dialog and delete-notice components have new names and parameter names, the row click handler and the edit/delete helpers expect writable state holders, and the edit callback now receives a `String` rather than the whole label list. The sheet should build again and behave as before. Tapping a row, creating an entry and confirming a delete must update the sheet's own state, not just read from it.

Right now the sheet keeps all of its local state as `by remember { mutableStateOf(...) }` delegates: `checkCode`, `selectItem`, `selectItemList`, `isBuy`, `isShowDialog`, `isShowNotice`, `editValue`, `editCode`, `dialogTitle` and `dataList`. Each one reads as a plain value. When it hands them to the row composable, the dialog and the edit/delete helpers, it passes the current `Boolean`, `String` or list, so the callee gets a snapshot and has nothing to write into. `UserItemAction` now takes `MutableState` for `selectItemList`, `isBuy`, `editValue`, `isShowDialog` and the others. It assigns `isBuy.value`, `dialogTitle.value`, `checkCode.value` and `selectItem.value` directly. Plain values do not fit that shape.

The other break is naming. `item.checked` has become `item.isChecked`. `DataItem`, `showAddDialog` and `showNoticeDialog` are now `SectionItemContent`, `AddDialog` and `NoticeDialog`, with parameters such as `currentTextValue`, `showDialog`, `msg`, `confirmMsg`, `cancelMsg` and the callback spelled `onCancle`. The `onEditData` callback the sheet receives is now `(String) -> Unit`. Sibling sheets like `OtherMultiSheet` and `EditContentSheet` have already moved to `isChecked` and `debounceClickable`, so this file is the one left behind.

My approach is to keep the `MutableState` object itself for anything a callee must write, and add a delegated `var` beside it only where the sheet's own code still wants to read or assign it as a plain value. So `checkCodeState`, `isBuyState`, `isShowDialogState`, `isShowNoticeState` and `dataListState` each get a matching `by` var. `selectItem`, `selectItemList`, `editValue`, `editCode` and `dialogTitle` become plain `val` holders, because the sheet mostly passes them on. Inside the sheet those are reached through `.value`: `selectItemList.value.clear()` in the launch effect, and `selectItemList.value` when the "全部衣橱" row confirms.

I could drop the delegates entirely and use `.value` everywhere. I could also push the state into a class. Both would touch far more of the body than the rename requires. Keeping both forms means the delegate and the holder are the same object, so a write from `UserItemAction` is seen by the sheet's reads. `selectItem` becomes `MutableState<WardrobeLabelClone?>`, probably to match what the row API expects. `selectItemList` is typed as `MutableState<MutableList<...>>` to match `UserItemAction`.

For `dataList`, I switch from clearing and refilling one state list to assigning `tempList.toMutableStateList()` through the delegate. The state is now typed `List`, and the helpers receive `dataListState`, so a helper that replaces the list is observed as well. The items are still the caller's own objects, so `isChecked` marks set in the launch effect still show in the rows. `SectionItemContent(...)` now appears to return something that is then applied to the item scope with `(this)`. That form is unclear to me, so I will follow its declared signature. The edit and delete helpers are still passed `onEditData`. Their signatures and what `String` they pass back still need a look to be sure they agree with the new callback type. Every caller of this sheet must also supply a `(String) -> Unit` for `onEditData`.

A test should check these paths. Tapping a multi-check row flips `isChecked` and adds the item to, or removes it from, the shared list. Tapping the "新建" row sets `isBuy` to true only when `parentCode` is "bought", empties the edit text, sets the title to "新建" and opens the add dialog. Dismissing or cancelling either dialog sets its flag back to false. A `selectCode` present at first composition leaves the matching groups marked checked in the rendered list.